The search page's tag tabs are not covered by the home-entry tests, and their tiles need to lay out properly. A tag tab lists the lives under that tag. Each tile should show the live's cover at the full width of the tile, with a reasonable height, and the heat count and the title below it, all within the tile. Without this, covers can come out narrower than their tile, or titles can overlap the cover or spill out of it. Users browsing a tag then see broken tiles. A test should hold this in place.

The test's mock server already answers the home and topic endpoints. It has no reply for /Everest/v1/search/taglist or /Everest/v1/search/livelist, so the search page probably opens without any tag tabs and nothing exercises SearchTagDataFragment. I will add a volatile tagTabs switch, false unless a test sets it. When it is set, taglist returns a single "Dance" tag. livelist always returns two lives, "Salsa night" and "Tango". Gating taglist keeps the existing search tests unchanged, because they keep seeing no tag tab. livelist can answer unconditionally, since nothing asks for it until a tab exists.

The new test sets tagTabs and opens search from home through the existing openHome and openSearch helpers. It reaches the tag fragments through page.dataFragment.tagFragments, then waits until the first fragment's recyclerView exists and holds exactly two children. For each tile it checks several things:
- The title text is right, which also confirms order.
- The cover (iv_user_cover) is exactly as wide as the tile.
- The cover's height is more than half the tile width, so it is not collapsed.
- The heat view (tv_hot_num) starts at or below the cover's bottom.
- The title (tv_search_cover_name) starts at or below the heat's bottom and ends within the tile's height.

These are the layout facts a user would notice. I avoid pinning exact pixel sizes, because those depend on the screen. If the assertions fail, the tile layout or the fragment's span setup probably needs fixing, and that still needs a look in the layout and adapter.

Edge cases: the wait must require a non-empty tab list before indexing, because fragments are added asynchronously. The field has to be volatile because the server thread reads it. I also want the uface field empty in the mock data so that no image load interferes with the tile measurements.